In the splash screen view model, the fetch coroutine class names its continuation parameters `dVar` and `obj1`. These names say nothing about what the parameters are, which makes the coroutine plumbing harder to read and maintain. The parameters should carry clear, consistent names that match their role as the completion continuation. Behaviour must stay exactly the same.

Inside FetchCoroutine, `create` takes its continuation as `dVar`, `invoke` takes it as `obj1`, and the constructor takes it as `dVar` before passing it to `super(2, ...)`. The null check in `create` already passes the string "completion" to `Intrinsics.checkParameterIsNotNull`. So the code calls the parameter "completion" in its message but uses a different, unclear name in its signature. I'll rename all three to `completion` so the signatures, the call sites and the check message agree.

This is purely a rename of local parameters. I'm not changing the null-check-then-throw structure, the casts, or how `scope` is assigned. Parameter names aren't part of a Java method signature, so any overrides and callers elsewhere are unaffected, and no other file needs to change. In `invoke`, the first parameter stays `obj` on purpose; renaming it isn't part of this change. No new test is needed. Existing splash-flow behaviour should still compile and run the same, and a quick compile would confirm every use of the old names was updated.